When a session-cached runtime such as SR_AUTOMATCH_SERVICE_cl is fetched again through INSTANCE, its variables are not reset, so values left over from an earlier call leak into the next one. Every retrieval, cached or new, should hand back a freshly initialised instance.

Today INSTANCE looks up the runtime with getRuntimeCache. On a miss it builds a new SR_AUTOMATCH_SERVICE_cl and calls init on it. On a hit it returns the cached object as it is. The Javadoc says a new instance is cached only by stack at the end of invoke. So the second and later calls in a session skip init and run against whatever state the previous invocation left behind. init has to run either way: it creates the variables of a fresh instance and resets those of a cached one.

The simplest fix is to move the init call out of the null branch so it always runs. I keep the caching and skip building a new object every time, because reuse is still wanted. The same pattern appears across many generated runtimes. Some use an early return on a hit, and those need init added before that return. The comments must be updated to match. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call gets the same object with its variables reset.